Two test classes, PostingTest and PeopleTest, each repeat the same block: lay a RecyclerView out at a fixed size, then scroll it until a remembered holder has been recycled onto a later row. The duplication should go, so that the recycling scenario is written once and reads the same in both tests.

Today PostingTest measures the location list at 1080 by 150 and scrolls by 20 pixels, up to 100 times, until the first holder's adapter position is at least 2. PeopleTest does the same at 320 wide and waits for a position above 0. Both then assert that the holder did move. I want one static helper in MainScreenTest, next to row and text, which those tests already call. It takes the list, the holder and a minimum position, and asserts the holder reached that position.

The helper fixes the width at 1080. This changes PeopleTest's width from 320, which should be harmless because only the 150-pixel height decides how many rows are on screen. PeopleTest's "greater than 0" becomes "at least 1", which is the same test for integer positions. Keeping the assert inside the helper means a scroll that never recycles the holder still fails loudly. The View import in PostingTest may become unused and needs a look, while both callers still use assertTrue and PeopleTest still uses View.